After "Actualizar ahora" on a playlist in the playlists page, the refresh finishes, but the list's row and the progress banner keep showing "Actualizando…". When a refresh completes, both should show it as finished, the same way the wizard's first import does.

Today only the setup wizard's path, importedCounts in SetupJobs, marks the run finished. The catalogue ends a run with its stats still in INDEXING. Because the lists read the rows directly, importedCounts treats the import as done. It peeks at importProgress for the playlist and, if the shown progress isn't finished, pushes a copy with state READY through onRefreshProgress. PlaylistJobs.refresh calls refreshAndCount and ignores the result, so nothing ever moves the refresh past INDEXING.

I'll pull that peek-and-mark step into a public showFinished(viewModel, playlistId) on SetupJobs. importedCounts will keep calling it, and PlaylistJobs will call it only when refreshAndCount returns non-null, so a failed refresh is probably not reported as finished. Reusing the step avoids duplicating the INDEXING workaround.

The test in PlaylistsPageTest should change the served M3U, refresh, then assert that getLoadingIds() is empty and playlistProgress().isFinished().